The player's content-type enum is called `ContentType2`, which says nothing about what it represents and looks like a leftover duplicate. Give it a clear, descriptive name everywhere it's used, with no change in behaviour, so the player code is easier to read.

In VideoLauncher, `pauseAudioIfNeeded` switches on `playerManager.contentType.value`. It stops WEB_RADIO and DIRECT audio and pauses PODCAST and MIXTAPE. Other files branch on the same enum: the expanded and minimized players, the screen content lambda that picks a player bar, and the timer view model through `fromMediaType`. The only problem is the name `ContentType2`, which is opaque. I'll rename it to `PlayerContentType` in `ui.controls` and keep every constant (MIXTAPE, WEB_RADIO, DIRECT, PODCAST, OTHER) and `fromMediaType` unchanged. A typealias would keep the old name around, so I'm doing a full rename instead.

Every import and qualified reference has to change together, including the cast in ScreenContentLambda and its comment. Other files I haven't checked probably reference the enum too, so the whole project needs a search. The compiler will catch any reference I miss. Tests of the stop-versus-pause split in `pauseAudioIfNeeded` should still pass under the new name.